In the hymn activities, such as hymn146, the StringBuilder holding the lyrics is still called hymn001, a name carried over from another hymn. It misleads anyone reading the file. Give it a neutral name that fits every hymn screen. Displayed text must not change.

In onCreate, hymn146 builds the lyrics in a StringBuilder named hymn001. It appends the verse text once, inside a loop that runs a single time, then passes the builder to the TextView found by messageWindow. The name hymn001 says nothing about this activity. It looks like a leftover from one hymn's template, and it suggests the variable belongs to hymn 1. Since hymn142 through hymn152 share the same shape, the same misleading name appears in each of them. I'm renaming it to builder, which describes what the variable is and stays correct whichever hymn the activity shows.

I'll keep this a pure rename. Pulling the shared logic into a base class, or dropping the pointless one-pass loop, would be a bigger change that this doesn't need. Both the append call and the setText call have to use the new name. Each sibling activity needs the same edit. No test is needed beyond a successful compile and the same lyrics appearing on screen.